Long-pressing a downloadable, non-live track in this radio screen's list only offers the existing entries, such as share. There is no way to download a track for offline play, download and play it, cancel a running download, or delete a downloaded copy. Other screens are getting these options. This screen should offer the same four download actions for downloadable on-demand items, but never for live streams. The screen also has to keep working with the renamed cache, playlist and track-info APIs it shares with those screens, so it builds and behaves the same way they do.

Today the item context menu ends after the share entry, so the `CacheMenuItem`, `EnqueueMenuItem`, `CancelMenuItem` and `DeleteMenuItem` paths can never be reached from it. The delete handler already talks to `audioCacheService`, or falls back to starting `AudioCacheService` with a DELETE intent. The periodic cache refresh also reads `activity.audioCacheService`. Yet nothing in `onStart` binds the cache service, so that field is probably null most of the time and the direct path is rarely used. I want to add the four menu entries, guarded by `item != null && item.isDownloadable() && !item.type.isLiveStream()`. That guard matches the one the refresh loop uses before calling `downloadFile`, so live streams never see download options. Sibling screens use the same guard and the same string resources.

Next to the existing audio service bind, I'll bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and unbind it in `onStop` when `cacheBound` is true, resetting the flag. I prefer this to relying only on intents. The menu actions, the delete path and the status sync all depend on a live service reference. Pairing bind and unbind with start and stop avoids leaking the connection across restarts. I still need to check that `cacheConnection` sets `cacheBound` and `audioCacheService` in its callbacks.

Much of the remaining work is following shared API renames that sibling screens also adopt. `StreamStatus` becomes `TrackInfo2`, including the `empty()` sentinel compared in `fillTrackInfo`. `playbackState` becomes `playerState`, both when saving preferences and when copying state from the service. `contentEquals` becomes `equals`, and the stray `Playlist.isDebugEnabled()` call before it goes. Both compare against the `playlist` field, so the check still ends up there. `CacheItem.Status` becomes `CacheState`, `downloaded` becomes `cached`, and `status` becomes `state`. `DeviceState.isStorageAvailable` and `isDownloadAllowed` become `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`. `deleteFile` becomes `deleteDownload`, `rewind` becomes `resetPosition`, and the single-letter `MenuItemCompat` calls become `expandActionView` and `collapseActionView`. The local variables keep names like `storageAvailable` and `downloadAllowed`, so the sync logic reads the same. Only the source of each value changes.

The track-info task classes move as well. The live path uses `StreamInfoTask2`. Assets use `AssetInfoTask`, and URI tracks use `StreamInfoTask`, both with a `TrackInfoListener`. The inline anonymous listeners and runnables move into separate classes that take the activity and, except for `Radio152742$18`, the track. Their naming form (`Radio152742$15` through `$18`) is unusual, and I should confirm they reproduce the old bodies exactly. The tags listener clears the task and pending track, removes the progress dialog, fills the title, album, artist and year, and shows the info dialog. Because those classes call back into the activity, `showTrackInfo` drops `private` and becomes package-private, as it does in the sibling screens.

Edge cases follow from that. A null item must not produce download entries, which the null check covers. Live streams must get no download entries even if flagged downloadable. If the cache service is not bound yet, delete must still go through the intent path, which stays in place. The refresh loop treats a null `audioCacheService` as "nothing to sync", so an early tick before binding completes does no harm.

A test should pin down three things. A downloadable on-demand item gets exactly the four extra entries after share. A live or non-downloadable item gets none. Start and stop bind and unbind the cache service once each. It should also check that track info for live, asset and URI tracks still shows the same title, album and now-playing text as before.